SmokerDevice does not fit the domain's Device interface. It is still built on ConnectedDevice and pulls its capability and temperature-unit types from loose top-level packages, while the rest of the domain now uses the Device contract and the capability and temperature types under the device's internalElements packages. Code that expects a Device cannot take a smoker, and the two sets of types drift apart. I want SmokerDevice to be a complete Device. Its name, model, firmware, probes, configuration, state and connection timestamp should be readable and updatable through that contract, with the existing smoker behaviour kept.

Today SmokerDevice implements ConnectedDevice and Parcelable. It keeps its data in plain mutable properties: name, firmwareVersion (exposed as a Java field), hasFirmwareUpdate, capabilities, meatProbes, temperatureUnit, mcu, generation, timer and timestamp. Changes go through ad hoc setters such as setFirmwareVersion. The capability classes come from a bare `capability` package and the unit types from a bare `temperature` package. The default unit is a DefaultTemperatureUnit, and the Bluetooth capability is created with Control.On. The Device interface asks for deviceName, model, mcuVersion and related properties, plus a family of update methods. SmokerDevice provides only some of these under those names, so it cannot be used as a Device.

My plan is to make SmokerDevice implement Device directly. I keep the existing backing properties and add thin overrides that map the interface names onto them. deviceName reads name, mcuVersion reads mcu, powerState reads powerControl, configuration reads generation, temperatureUnits reads temperatureUnit, and lastConnectionTimestamp reads timestamp. firmwareVersion, hasFirmwareUpdate, capabilities and meatProbes become overrides in place. I prefer this to renaming the backing fields because a rename would spread into parceling, toString and every caller for no gain. The update methods stay one-liners. updateDeviceState delegates to applyState, which by its own documentation keeps the Bluetooth and cloud capabilities and any session across state updates. promote delegates to setMcu. setFirmwareVersion becomes the override updateFirmwareVersion and keeps its logic: the version is always stored, and chunking changes only when a Bluetooth capability exists. I also add a nullable model with updateModel, since the interface needs one.

The types move to their new homes. Capability, BluetoothCommunicationCapability, CloudCommunicationCapability and FanCapability now come from the internalElements capabilities package. The unit types come from the temperature package, and FahrenheitTemperature becomes the default unit. The unit API differs, so toString switches from flag() and label() to asString() and symbol. The Bluetooth capability no longer takes a Control in its constructor. meatProbes becomes a MutableList to match updateMeatProbes, and timer becomes a List<Int>. SessionGraphCapability stays in its old package but now extends the new Capability, so its import remains.

updateCommunicationCapability needs care at the edges. It removes existing capabilities whose javaClass equals the incoming one's, then appends the new one. That keeps one entry per concrete class and leaves other kinds alone. Because the check is exact class equality rather than instanceof, a subclass does not displace its parent's entry. The replacement also lands at the end of the list, so code that assumes the Bluetooth capability comes first would need a look. Dropping @JvmField from firmwareVersion means Java callers that read the field directly must use the getter instead.

Other code has to follow. Callers of setFirmwareVersion probably need to move to updateFirmwareVersion. writeToParcel and the parcel constructor still need a look for the new timer element type, the mutable probe list and the nullable model. Anything that builds SmokerDevice as a ConnectedDevice, or passes a Control to BluetoothCommunicationCapability, must be updated. DeviceState is changing alongside: its entries become Capability, its extras become MeatProbe, its pendingEvents become Int, and it gets an explicit CREATOR. applyState probably reads those fields and should be checked against the new element types.

Tests should cover several points. A SmokerDevice is assignable to Device, and each interface getter returns its backing property. A new device starts with exactly one Bluetooth and one cloud capability and a Fahrenheit unit. updateCommunicationCapability with a new BluetoothCommunicationCapability leaves exactly one of that class and keeps the cloud one. updateFirmwareVersion stores the version even after the Bluetooth capability is removed. updateMeatProbes, updateConfiguration, updateConnectionTimestamp and updateHasFirmwareUpdate are each visible through the matching getter. Finally, a parcel round trip should keep the fields it wrote before.